The recent-keyword modifier lambda marks its element with a semantics property through an opaque helper, z_2.c, in the semantics package. A reader cannot tell what this does. Screen readers should treat the element as a heading, and the code should say so plainly so it is easy to maintain.

In RecentKeywordModifierLambda, every kind other than 0 falls into the default branch. There the argument is cast to SemanticsPropertyReceiver and handed to z_2.c, imported from androidx.compose.ui.semantics, before the branch returns Unit.INSTANCE. The name z_2.c says nothing about intent. I take the intended effect to be marking the node as a heading for accessibility, so I'll call the Compose API SemanticsPropertiesKt.heading on the receiver directly. That makes the intent visible at the call site. I'll write the fully qualified name, which probably avoids a clash with other names here, and drop the z_2 import now that nothing uses it.

The cast stays as it is. Kind 0 and the other imports, including e_2, are unchanged. Other files probably still call z_2 and need a look, along with whether z_2 itself can then go. A test should check that for a non-zero kind the receiver's semantics contain the Heading property and that the lambda returns Unit.